On the stations map, the layer button opens a dialog to pick a map type. That is more than users need here: they want one tap to flip between the plain map and the satellite view, and they want that choice remembered the next time a map is shown. The location button should also simply re-order the station list by where the user is now. Both handlers should work against the map that the stations screen now holds directly. The behaviour when a button is tapped before the map is ready should stay as it is.

Today kind 0 of StationsClickListener reads stationsActivity.googleMap, a MapHandle, and throws the uninitialized-property error for "mGoogleMap" if it is null. Otherwise it builds a MapLayerDialogFragment from the current map type and a StationsMapTypeCallback, then shows it through the support FragmentManager with showIfAbsent. Kind 2 quietly ignores a click while the map is null. Once the map is there, it launches a StationsLaunchCoroutine in the activity's lifecycle scope, on the main dispatcher, with a StationsExceptionHandler added. The activity now implements OnMapReadyCallback and keeps a GoogleMap in mGoogleMap instead of the MapHandle wrapper, so this listener has to follow it.

For kind 0, I drop the dialog and toggle instead. If getMapType() equals GoogleMap.MAP_TYPE_NORMAL the new type is MAP_TYPE_SATELLITE, and any other type goes to MAP_TYPE_NORMAL. A hybrid or terrain map left over from an earlier dialog choice therefore comes back to normal on the first tap, which is fine. I apply the type with setMapType on the map and then store it through stationsActivity.getMapPreferencesActions().setMapType. The settings screen's SettingsMapTypeListener is moving to the same preferences action rather than writing "map_type" to the store by hand. That way both screens read and write one setting and cannot drift apart on the key.

For kind 2, I replace the coroutine launch with stationsActivity.updateLocation(), still guarded by the null check on mGoogleMap. Ordering by location now sits in the activity, so I need to check that updateLocation handles a missing permission or an absent location itself. The null-map throw in kind 0 stays, and so does the silent ignore in kind 2. Kind 1 is not touched. The FragmentManager, Intrinsics, CoroutineExceptionHandler and LifecycleOwnerKt imports go away, and GoogleMap comes in. Whether MapLayerDialogFragment, StationsMapTypeCallback, StationsLaunchCoroutine and StationsExceptionHandler are still used anywhere needs a look before they are deleted.

A test should pin three things down. Normal goes to satellite, satellite goes to normal, and a third type goes to normal. Each tap writes the same value to the map and to the stored preference. Kind 2 calls updateLocation only when mGoogleMap is set.